Several parameter names in the Project interface don't match what the parameters carry. That makes the API confusing to read and to implement. The cookie methods take a boolean named cstwarm or x86 and a string named proxyUrl or regime. The response content-type check names its argument acceptType. Charset arguments are called UTF8 or uTF8 even though any charset can be passed. The closure flag is misspelled. The parameter names should describe their roles, and the implementing class should use the same names, with no change in behavior.

Right now the Project interface declares methods whose parameter names point the wrong way. allowedRspContentType takes a content type but calls it acceptType, which looks copied from allowedReqAcceptType. The two cookie methods, doCacheCookieFromAndAttachCookieToHttpRequest and cacheCookieFromHttpResponse, use names that don't match each other and say nothing about their roles: proxyUrl, cstwarm, regime and x86. The charset parameters in fixMediaUrlsTobeFullPath4RspIfNecessary and fixMediaUrlsTobeFullPath4Rsp are named after one particular encoding, and the javadoc repeats uTF8. keepSpecificClosure4JsonRspContent has a typo, shouldkeepSpecificClouse.

Parameter names in Java aren't part of the signature, so I can rename them without breaking callers or overriding classes. I'll give both cookie methods the same names, creator for the string and allowedRspCookies for the boolean, so they read as a pair. The charset parameters become charset, and the javadoc @param tag changes with them. I'll change only names. Fixing the method-name typos, such as TobeFullPath or RspHanlder, would break every caller, so those stay as they are.

For consistency, DefaultProjectImpl should use the same names in its cookie overrides and in keepSpecificClosure4JsonRspContent, and still pass the arguments straight through to cookieManager. In ControlledProject, getRspHanlderClassBinaryName probably takes an API id rather than a handler name, and I'll rename that parameter to apiId, but its implementations still need a look to confirm the semantics. I should also check the cookieManager's own parameter names so they line up with the new ones. Since behavior doesn't change, a test only needs to show that the project compiles and the existing cookie and media-URL tests still pass, with arguments forwarded unchanged.